A struck bowling mob is kept knocked down in two places: while it skids, and while it flies. They use different hard-coded values. In flight, the threshold and hold duration are literals, while the skid path already uses a shared hold constant. Both places should follow the same tunable values so that tuning one tunes both.

In the skid path, the hold is refreshed when Knockdowns.ticksLeft(mob) drops below a literal 10L, and it is extended by STAY_DOWN. In the flight path, near notePeak, the same threshold 10L appears, but the extension is a literal 30. So the flight hold ignores STAY_DOWN entirely, and the threshold is duplicated as a magic number in both places. If STAY_DOWN is changed, flying mobs would behave differently from skidding ones. Changing the 10 would mean hunting down two literals.

I'll use a STAY_DOWN_AT threshold alongside STAY_DOWN. If STAY_DOWN_AT doesn't exist yet, I'll declare it with the current value so behaviour is unchanged at this threshold. Both checks will compare against STAY_DOWN_AT and call holdDown(mob, STAY_DOWN). STAY_DOWN's declared value still needs a look: if it isn't 30, the flight hold length changes. A test should show that both paths refresh at the same threshold by the same amount.